The `*__sid1__landkode` group classes each name their form-root constructor parameter differently. One uses `_formRoot`, others use `aFormRoot`, `form`, `p` and `f`. The parameter means the same thing in every class: the form the group and its child fields belong to. The inconsistency makes these near-identical classes harder to read side by side, to compare, and to search. The parameter should be called `formRoot` in every landkode group's constructors, and behaviour, signatures and child construction should stay exactly as they are.

In this class, both constructors take the form as `_formRoot`. The single-name constructor passes it to the array constructor along with a null name array, and only then wraps `_name` into `name`. The array constructor passes it to `super` and then builds four children into `subNode`: an `Attr` at 291, two `Field__RadioOmLockedString` instances at 292 and 294, and a `Field__StandardBitBtn` at 296. All four receive `_formRoot`. Sibling groups use other names for this parameter. The need is purely about naming, so `formRoot` is the name to use everywhere.

I am renaming only the form parameter. The other parameters in this file keep their underscores (`_upNode`, `_name`, `_myRootNum`), even though that makes the signature mixed. Sibling files use `aSuperSection`, `parent`, `c`, `s` and `g` for the section parameter. Aligning all of those would be a much larger change than what is asked for. Java parameter names are not part of the signature, so callers are unaffected.

Inside the body, every use has to change together: the `this(...)` delegation, the `super(...)` call, and each of the four child constructors. A leftover `_formRoot` would fail to compile. That is what I want, because it means nothing can silently keep the old name. The delegation order, the null-then-wrap naming, and the indices 291 through 296 all stay as they are, so the existing comments remain true. The other landkode groups get the same rename. A test only needs to confirm that the project still compiles and that a group built through either constructor still has its four subnodes tied to the same form.